Opening an event from search and then rotating the screen, or going through any other configuration change, is fragile. The editor sits on top of the search screen. When the activity is recreated, the search underneath is restored without its view and must survive being saved again. A second recreation should still leave the editor open on the same event, not crash or lose state.

Today the search test builds CalendarActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means it cannot recreate the activity, and it only checks that tapping the third result opens the editor on "Event 03". The path that matters is rotation while the editor is on top. The search fragment sits in the back stack, so on recreation it is restored without a view. If it then gets saved a second time, any state-saving code that reads from its view or adapter probably breaks. One recreation is not enough to expose this, because the first save still has a live view; the second save happens on the view-less instance.

The fix belongs in the search fragment's state saving, which I still need to look at. It should fall back to state it kept from the earlier restore when there is no view. In the test I keep, in a field, the ActivityController that open() builds. After the first editor assertion I call recreate() twice, take the new activity from controller.get(), and assert again that the editor is on "Event 03". That pins down that the editor keeps its event across repeated recreation.